When Quagmire is toggled on, the user should gain chant annulment, meaning spells cast with no chant. Today the toggle grants only the learning-gain and auto-dodge boosts. Chant annulment should be present while the skill is on and gone once it is toggled off.

The test already shows what Quagmire's toggle does. Turning it on multiplies ABILITY_LEARNING_GAIN by four and sets AUTO_MELEE_DODGE_CHANCE to 20. Turning it off puts both back after a tick. Chant annulment is missing from that. Tensura reads it through MagicUtils.hasChantAnnulment, so that check has to return true for the user while the skill is on. I would rather hook into whatever MagicUtils.hasChantAnnulment actually consults than add a flag of my own, since magic casting probably reads only that. Which source the check reads (an attribute, a tag or a skill lookup) still needs a look.

The edge case is timing on toggle-off. The attributes only settle after a server tick, but chant annulment should drop the moment handleSkillToggle runs, with no tick in between. So the grant should follow the skill's toggled state directly rather than be refreshed on tick. The test should assert hasChantAnnulment is true after the on-tick and false right after the off toggle, before the tick.